The metrics helper that fragments and click listeners call to log custom events is named `savePropertyForMetrics5`. The name is opaque: it says nothing about what happens, and the trailing "5" has no clear meaning. It should be renamed to describe what it does, so that readers and future callers understand the metric logging at each call site.

Across the app, fragments and their click listeners log custom events through `savePropertyForMetrics5`, passing an event name such as "Add Home", "sign up", "rating_click" or "my family" plus a map built by a `CommonUtility` helper. Listeners reach it through their fragment reference, which probably means it lives on `CommonBaseFragment`. I rename it to `postCustomMetricEvent`, which states that it posts a custom metric event. The event names, map builders and argument order stay exactly as they are, so the events sent should not change.

This is a pure rename, so every caller has to move with the declaration, including Java callers such as `MemberDeleteFragment`. I also still need to check the declaration itself, and whether any other base class or test declares or mocks the old name. A compile check is the main guard. Any existing test that verifies the call with the same arguments should only need the new name.